The service detail contract has drifted from the conventions the other detail screens now follow. Its view declares a method with the same name and signature as the framework's activity-result callback, and the view-count call on the presenter is oddly named. Bring it into line.

Right now View2 extends BaseView<Presenter> and declares onActivityResult(int, int, Intent). Any fragment or activity implementing the contract therefore has its framework callback double as the contract method, so the two cannot be told apart. The dynamic detail contract already avoids this. It uses handleActivityResult and has the host forward the result explicitly. It also types its view as BaseView<Object>, and the presenter side is moving to view.isViewAdded() and view.onOrderCreated. I'll mirror that, using handleActivityResult and BaseView<Object>. I'll also rename pollService(long) to addView(long), which probably describes the request better as recording a view of the service.

Every implementer of View2 has to rename its override. The host screen then has to forward onActivityResult itself, or results quietly stop arriving. Callers of pollService need updating too, and any code that relied on the presenter's type through BaseView needs a look. A test should check that one activity result reaches handleActivityResult exactly once. It should also check that addView still reports back through onPollResult.